The app-lock screen's view binding does not build against the ButterKnife library the project uses. It calls helpers under unclear one-letter names (`Utils.c`, `Utils.a`) that the library's `Utils` class probably does not provide. The sibling binding classes for the reset-data and create-PIN lock screens have the same problem. I want the lock screen to bind its PIN display, keypad, clear buttons and ad view through the library's documented helpers. The project needs to compile, and a missing or mistyped view should fail clearly when the screen opens. It should not break the build.

The binding constructor for `AppLockActivity` assigns every field in two ways. Plain views, the text fields, the PIN edit text and the `adView`, go through `Utils.c(source, id, description, Type.class)`. Clickable views are first looked up with `Utils.findRequiredView`, which is already the real name, and then converted to the field type with `Utils.a(view, id, description, Type.class)`. The rest of the constructor uses ordinary library names: `findRequiredView`, `DebouncingOnClickListener`, and the stored `ivAppLockClearView`, `ivLocker1View` and similar fields kept for unbinding. So only the one-letter calls are out of line. They probably do not resolve against `butterknife.internal.Utils`, and that is what keeps this file from compiling.

From the argument shapes I can tell what each call is meant to do. `c` takes the root `source` view and a target class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes a view that has already been found and casts it to the declared class, so it is `castView`. The description strings that are passed ("field 'tvPin1'" and the like) already match what those helpers expect for their error messages. I therefore keep them word for word, along with the ids and the classes. I considered rewriting the clickable views to use `findRequiredViewAsType` directly and dropping the separate `view` local. I am not doing that. The untyped `view` is still needed for `setOnClickListener` and for the `*View` fields that unbind uses, so the find-then-cast pair stays. Only the names change.

The renaming is mechanical, but the types still need a check. `ivAppLockClear` is an `ImageView`. The eleven keypad containers `ivLocker0` through `ivLocker9` and `ivLockClear` are `LinearLayout`s. The text views are `TextView`, `etAppLockPinnumber` is an `EditText`, and `adView` is an `AdView`. These classes must match the layout, because `castView` and `findRequiredViewAsType` probably throw if the type is wrong instead of returning a wrong object. `ivLockInfo` only has a click method and no field, so it stays on `findRequiredView` alone. The debouncing comment above the clear button also stays as it is. A quick second tap is still dropped, so a digit is never entered twice.

This file cannot change alone. The activity's `@BindView` annotations currently carry no id. They need `R.id.*` values that match the ids used here, or the annotation processor will reject them. The reset-data and create-PIN binding classes import `butterknife.c.c` and `butterknife.c.b` and call `c.c`, `c.b` and `c.a`. They need the same mapping, with `b` becoming `DebouncingOnClickListener` and its `a(View)` override becoming `doClick(View)`. The imports in this file still need a look to make sure `butterknife.internal.Utils` and `DebouncingOnClickListener` are what it pulls in.

An edge case is the two overloads of `onViewClicked`. The clear button calls the no-argument version, and the keypad calls `onViewClicked(p0)` with the view. That wiring must come through the rename unchanged, since the activity tells keys apart by view id.

A test should inflate the lock layout and run the binding. It should then assert that every field is non-null and has its declared type. It should also check that tapping `ivLocker1` and the other keys reaches `onViewClicked(View)` with the right id, and that tapping `ivAppLockClear` reaches the no-argument method. Calling `unbind` should clear the fields and detach the stored listeners. A layout missing one of the required ids should make binding fail with an error that names the field description.